The quick-prescription screen lets users take a photo of a prescription with the camera, but no test checks that flow from start to finish. Nothing confirms that the picture actually appears after the camera returns, or that the saved prescription points to the file the camera wrote. A regression here would lose the user's photo without anyone noticing. I want a test that drives the whole camera round trip on that screen and pins down both the on-screen preview and the stored image path.

The existing tests in PrescriptionTest drive activities through Robolectric and check which activity starts next, but nothing covers the camera path in AddQuickPrescriptionActivity. As I understand it, tapping picture_add_iv creates a file whose name starts with "JPEG_" and fires an ACTION_IMAGE_CAPTURE intent. When the result comes back, the activity shows the image in picture_iv, and saving stores the path as the prescription's image URL. I still need to confirm where that file is created. I don't want to hard-code a location, so the test looks in both getExternalFilesDir(null) and getFilesDir(). It guards against the external directory being null under Robolectric.

For the screen to launch a camera at all, something has to resolve the capture intent. I register a fake camera app through the shadow package manager before the activity is set up. Then I play the camera's part myself. I write a real JPEG into the file the app asked for, and I deliver RESULT_OK with null data. Null data is what real cameras return when an output location is supplied, so the activity must not depend on the result intent. I make the bitmap fairly large, at 1600 by 1200, so that any scaling or decoding in the preview code actually runs.

The test then asserts that picture_iv is VISIBLE. It taps save_button, confirms the dialog with the existing tapOk helper, and reads the first prescription back through SurveyDao. Its getImageUrl must equal the photo's path. No production code needs to change, only this test.